Several helper methods in the customer visit code use a generic local named `str` for values with very different roles. In `updateVisitCompliance` it holds the SQL update text. In `getDistrictDesc` it holds the street description that the method returns. A reader has to trace each method to see what the variable holds, and that slows down review of code that builds raw SQL. The wanted outcome is local names that say what each value is, with no change in behaviour: the same statements run, the same values return, and errors are logged the same way.

In `updateVisitCompliance`, the local `str` is assigned a `StringBuilder` result twice. The first is an UPDATE on RtCstOpControl keyed by RouteKey, the visit key and customerID. The second, only when `AppSettings.visitLogEnabled == 1`, is the matching UPDATE on RtCstOpControl_Log using `visitKeyLog`. Each is passed to `app.database.execute`. In `getDistrictDesc`, `str` starts as an empty string, is overwritten with the result of `app.database.queryString` when the query text is non-empty, and is returned. On an exception it stays as it was, either empty or the value already read. The name tells the reader nothing in either case.

The fix is purely a rename. I call the SQL text `sql`. I considered collapsing the two updates into separate final locals, but reusing one variable for two statements of the same kind reads fine once the name is accurate, and restructuring would widen a change meant to be behaviour-neutral. In `getDistrictDesc`, `sqlQuery` already names the query, so the result becomes `description`, which matches the `StreetDescription` column and the method's purpose. I keep its empty-string initialiser so the fallback on error or empty query is unchanged. The quote-doubling of `code`, the try/catch structure and the logging calls all stay exactly as they are.

The edge case to watch is shadowing or collision. Neither method declares another `sql` or `description` local, so the new names do not clash in those bodies. I still need to check that the class has no field named `sql` or `description` that the methods would start hiding. The same generic-name cleanup is happening in related classes, such as the print launcher's status message, DatabaseManager's split parameters, UnservicedRepository's query text and ChatDatabase's result lists. I should keep the naming style consistent with those, but nothing outside this file depends on these locals.

Since behaviour should not move, a test should pin down the outputs. `getDistrictDesc` should return the stored description for a known code, including one containing an apostrophe, and an empty string when the lookup throws. `updateVisitCompliance` should still write the compliance flag to RtCstOpControl, and to the log table only when visit logging is enabled.